The audio-folder reload coroutine in the video folder screen does not build. It extends a base class of unclear meaning, assigns its field before the superclass constructor runs, and begins its body with calls of unclear purpose. It should run on the standard Kotlin coroutine runtime, like its sibling audio coroutines, so the audio folder list can reload and refresh again.

Right now ReloadAudiosCoroutine extends ccvpcvc.pccpv_2 and implements Function2. Its constructor writes this.store before calling super(2, continuation), which Java rejects. invokeSuspend opens by reading ccccppvc.pcpp_2.COROUTINE_SUSPENDED and calling cccvvccc.pccpv_2.ccpcccv(obj). It is unclear what those helpers are, but the shape matches the standard suspend-lambda preamble. So I'll have the class extend SuspendLambda. I'll call super(2, continuation) first and assign store after it. I'll fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and rethrow a failed result with ResultKt.throwOnFailure(obj). Rewriting the coroutine as a Kotlin suspend block is another option, but it would change how the fragment launches it. Swapping the base class keeps the Function2 contract that BuildersKt launches against.

The body after that preamble stays as it is. The order matters: AdState.audioFolders must be assigned before the follow-up is created, because SetAudioListCoroutine reads that cache when it runs. SetAudioListCoroutine and LoadLocalAudiosCoroutine need the same base class, constructor and preamble treatment. SetAudioListCoroutine also needs to copy the list with a plain ArrayList and call showFolders on the store, while still passing a null cache through as null. A test should check that a reload shows the fresh folder list rather than the old cache, and that a null cache reaches showFolders as null.